The hand-written serializer for EnterPhoneSubtask depends on an internal kotlinx.serialization check, `r(descriptor)`, to decide whether a null field gets written. To reach it, the file has to suppress visibility errors and opt into the internal API. The serializer should use only public API and keep deciding per element, for each element's own index, whether a default (null) value is written.

Right now `serialize` opens a structure and writes `subtaskId` at index 0 and `settingIdToInitialValue` at index 1. Each one is written only when `encoder2.r(descriptor)` is true or the value is non-null. That `r` call is internal, which is why the file carries the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalSerializationApi` opt-in. The call also takes only the descriptor, with no element index, so it can't tell the format which element it is asking about. I want the public `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, passing 0 for `subtaskId` and 1 for the map, and I want both file annotations gone. The same swap goes into the other subtask and input serializers too.

Each element's condition is still evaluated separately, so a null map can still be dropped while `subtaskId` is written. A test should encode with defaults off and with defaults on, then check three things: null fields are omitted in the first case, they appear as null in the second, and a round trip decodes them back to null. I should also check that the project compiles without the suppression.